The ad screen's code is hard to follow. The click handler keeps the tapped entry's URL in a variable named as if it held a package name. The adapter's view-holder factory names its second parameter as if it were a position. There are leftover banner comments, one with typos, and the holder is built through a throwaway local. Please tidy this so the names say what the values are. Behaviour must not change.

In AdScreen, the grid holder's click handler reads `appUrls.get(position)` into `adsItemPkgName`. It then parses that value as a Uri, once for the flagged ACTION_VIEW intent and once more for the plain fallback intent when no activity is found. The value is a URL, not a package name, so I'll call it `url` in both places. The adapter's `onCreateViewHolder` declares its second parameter as `final int position`, but RecyclerView passes a view type there. It is unused, so renaming it to `viewType` and dropping the `final` changes nothing at runtime and matches the override's real meaning. The same method stores the new `GridItemHolder` in a local only to return it. Returning it directly is clearer. Two stray banner comments go: the misspelled "Etension grid icaon" one above `populateAdGrid` and the "Ads grid end" marker before the closing brace.

This is part of a wider rename-and-tidy pass. Splashscreen's adapter gets the same direct-return treatment, so I keep the two adapters consistent rather than inventing a different style here. Nothing else in the click path moves. The intent flags, the ActivityNotFoundException handling and the fallback that silently does nothing all stay as they are. There is no logic to test. A quick check that the screen builds, and that tapping an ad still opens its URL and falls back the same way, is enough.